Tapping a store link inside the in-app web page crashes the app on devices with no store app installed; it should simply do nothing. The web view should also stop loading insecure (http) content inside https pages, which it currently allows.

When `IntentUtils.isMarket(url)` matches, the web view client calls `startActivity(intent)` and returns true. If nothing on the device handles that intent, the call throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call, catch that exception, print it, and still return true so the web view never tries to load the market URL itself. That matches how `IntentUtils.gotoMarket` handles the same case. I'm not checking with `resolveActivity` first, because newer Android versions restrict package visibility and that check can report nothing even when a store app exists. This file probably needs an import for `ActivityNotFoundException`.

The mixed-content setting is the raw `0`. The platform defines 0 as always allowing mixed content, which is not what we want. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which both blocks mixed content and names the intent. That probably needs a `WebSettings` import. A test should check that the activity's web view reports `MIXED_CONTENT_NEVER_ALLOW`. It should also check that loading a market URL with no handler does not crash and is reported as handled.